The cash turnover search screen has no test for its search field. When a user types a query, the search button becomes usable. When they tap the clear icon at the right end of the field, the text should be emptied and the search button should stop being clickable. Nothing checks that today, so a regression in the clear icon or in the button state would go unnoticed. A test in the depot jobs suite should cover this behaviour.

The depot test class already opens screens through MarketApp.show and checks texts, for example on the depot detail widget. Nothing in it touches the search fragment for cash turnovers. I want to open CBCashturnoverSearchFragment.newInstance() the same way and work with its view. I look up the EditText by searchCashTurnoverEditText and the button by searchTransactionsButton. I give the field focus, because a clear icon usually only reacts or appears while the field is focused. Then I set the text "Miete" and assert that the button is clickable. That confirms the starting state before the clear.

The clear icon is probably a compound drawable handled in an onTouch listener rather than a separate view, so I can't just call performClick on it. Instead I build a MotionEvent with ACTION_UP at a point two pixels inside the field's right edge and half its height, and dispatch it to the field. I'm assuming the listener acts on ACTION_UP and checks the x position against the drawable bounds. If it turns out to need ACTION_DOWN first, I'll have to send that too. After the tap, the test pins down two things: the text is empty, and the search button is no longer clickable. The test needs assertEquals and assertFalse, plus imports for SystemClock, MotionEvent, EditText and the fragment class.